The Bedrock automated reasoning policy mutation models treat their single payload as optional. For example, `AutomatedReasoningPolicyAddVariableMutation.variable` is an `Optional` that defaults to absent. An "add variable" mutation without a variable makes no sense, and the service treats the field as required. Callers can build mutations that the service will reject, and readers have to unwrap an `Optional` that should always be present. The variable should be a required, non-optional field, both when building the mutation and when reading it back.

Right now the case class declares `variable: Optional[AutomatedReasoningPolicyDefinitionVariable] = Optional.Absent`. `buildAwsValue` imports `BuilderOps` so it can call `optionallyWith` on the SDK builder. The `Wrapper` turns `impl.variable()` into an `Optional` through `optionalFromNullable`, and `asEditable` maps over it. Every layer carries the possibility of absence, but the AWS model treats this member as required. The same mismatch shows up in the sibling mutations (add/update rule, add/update type) and in `AutomatedReasoningPolicyBuildLog.entries`, and those probably get the same fix.

The fix is to make the field a plain `AutomatedReasoningPolicyDefinitionVariable` with no default. `buildAwsValue` then calls `.variable(variable.buildAwsValue())` directly. `ReadOnly.variable` returns the wrapped value, and `Wrapper` calls `AutomatedReasoningPolicyDefinitionVariable.wrap(impl.variable())`. With that, the imports of `optionalFromNullable`, `Optional` and the `BuilderOps` import become unused and can go. I could instead keep `Optional` and add a runtime check, but that pushes a required-field guarantee out of the type system. It would also break the pattern the other required fields in these models follow.

One edge case: if the SDK ever returns a null variable, `wrap` receives null. That fails where the old code would have yielded `Absent`. This is accepted because the field is required. Call sites that construct this mutation with the default, or that pattern-match on `Optional`, will stop compiling, so I need to check for any in the project. A test should build the mutation with a variable, round-trip it through `buildAwsValue` and `wrap`, and check that `asEditable` returns the same variable.